On the My Commodity screen, after a keyword search, picking a shelf state (such as listed) does not filter the list. The keyword results stay shown. Choosing a shelf state should end the search and show the commodities in that shelf state, as it does from any other filter.

In MyCommodityActivity, a keyword search sets isKeySelect to true. While that flag is true, loadData uses the keyword endpoint and ignores mSelectCommodity. Every picker and the 10004 refresh reset the flag. setShelf does not. It writes the is_shelf choice into each filter object and calls onRefreshData, but with the flag still true the reload goes back to the keyword endpoint, so the shelf choice has no effect. The fix is to clear isKeySelect in setShelf before refreshing, as the pickers already do. I'll also update the doc comments on the flag and on setShelf. I am not trying to combine the keyword with the shelf filter. That would need the keyword request to carry is_shelf, and the rest of the screen treats keyword search and the filters as separate modes.

The test signs in and searches "2", which matches both parts, so both 后减震器 and 火花塞 appear. It then opens the shelf dialog, confirms, and checks that right_text reads 已上架. Finally it waits for 后减震器 to drop out of the list while 火花塞 stays, which proves the shelf-filtered endpoint drove the reload.